In GenreFragment, openSortChooser builds a SortDialog but stores it in a local called editFragment. That name reads as if some edit screen were being opened, which misleads anyone reading the sort flow. The variable should be named for what it holds, a sort dialog, with no change in behaviour.

openSortChooser creates a SortDialog and gives it selectSort as its select list. It attaches a DialogListener whose onListen handles the user's choice, sets the sort direction from sortType, and shows the dialog with getFragmentManager() under the tag "Date". The local holding the dialog is called editFragment, which has nothing to do with sorting. It is probably left over from copying another chooser. TopFilterFragment has the same problem, where a TopFilterDialog sits in dateChooser, so I'm renaming that one to filterDialog in the same pass.

I'm renaming only the local, to sortDialog, and touching it at each of its uses. I'm deliberately leaving the "Date" show tag alone. It is also misleading, but it is a runtime value: something may look the dialog up by that tag, and I would need to check before changing it. Nothing in the listener body refers to the variable, so the rename is purely textual. There is no new behaviour to test. Compiling and checking that the sort dialog still opens and applies the chosen order is enough.